Court decisions (içtihat) can be favourited from their detail screen, but the favourites screen only has Kanun, Yönetmelik, KHK and Tebliğ tabs, so saved decisions never show up anywhere. Users need a fifth "İçtihat" tab there to find them and to see them removed once unfavourited.

Favoriler builds its pager by adding one fragment per legislation type, FavKanun, FavYonetmelik, FavKhk and FavTeblig, with titles the tabs take from getPageTitle, and sets favViewPager.offscreenPageLimit to 4. Favourited içtihat entries have no page to live in. The existing pattern is one dedicated fragment per type, and içtihat rows probably differ in shape from article rows, so I add a separate FavIctihat fragment with its own list rather than forcing a shared type filter into one of the others. It goes last, titled "İçtihat" with the dotted capital İ, so the existing tab order stays the same.

With five tabs the farthest page is four away, so the limit of 4 still keeps every page alive. Only the comment, which still says four tabs and three away, needs correcting. The new fragment, its layout with favIctihatRv, and a way to reach it from IctihatDetay still need work and a check. Tests should pin the five tab titles in order. They should also check that unfavouriting a decision in its detail screen and going back empties the İçtihat tab.